The batch code holds its member operations through a local pending-operation type, and its method names are unclear. Because of this, a batch cannot be built from, or hand back, the standard Play Services PendingResult objects that callers already have. BatchResult should store and return those standard pending results, so batches work with the same result types as the rest of the API.

BatchResult currently keeps a PendingOperation<?>[] and takes one in its constructor. It resolves a BatchResultToken by checking that the token's index is below the array length, then calling awaitWithTimeout(0L, MILLISECONDS) on that entry and casting the result to R. The zero timeout relies on every operation having already reported. The fix is not a wrapper type. The batch classes are moving to com.google.android.gms.common.api.PendingResult, and PendingBatchResult.getResults now returns PendingResult[]. So this class's field and constructor must take PendingResult<?>[] as well, and the read should use PendingResult's await(long, TimeUnit).

The index precondition and its message stay as they are. So does the unchecked cast to R, so a token from a different batch with a small enough index still gets past the bounds check. Other places that still build a BatchResult from PendingOperation arrays need a look. A test should confirm that a completed batch returns each member's result by token without blocking, and that an out-of-range token fails with "The result token does not belong to this batch".